The profile form keeps the user's chosen country in a field named `salutation`, even though that field holds a country that is picked, saved, validated and shown as the address country. Rename it across the form and everything that uses it so the code says what it holds.

Right now `PersonProfile` has an `ObjectFormField salutation` that holds a `Country`. In `ProfileFieldListener`, the country-picker branch rebuilds that field through `copyWithDefaults` with mask 895. The view model seeds it from the user's address country, `FetchContinuation` casts its value to `Country` when building `Profile`, and the picker UI reads it under the `signup_address_country` label. The comment in the listener even calls it the salutation field. Nothing behaves wrongly, but the name misleads anyone who reads it, so I want it called `locationCountry`, which matches the other `location*` fields.

This is a rename only. The field's position in the constructor, in `copy`, in the validation list and at bit 0x80 of the mask stays the same, so 895 still rebuilds just that slot. Every reference has to move together: the constructors, `copyWithDefaults` and its bit comment, the validation in `ActionClickReference`, `SyncViewModel`, `FetchContinuation` and the picker call. I still need to search the project for any other reader of `salutation`. A test should pin down two things: picking a country changes only `locationCountry`, and the saved `Profile` carries that country.